The singleton that loads the report-screen native ad is named ProviderHolderB. That name says nothing about its job, and it sits right next to NativeAdLoader, which loads the home ad. Every screen with the two-stage ad fallback has to wire both loaders. Readers keep having to work out that "B" means the report ad, as a comment in the location fragment already has to explain. The class should get a name that states its purpose. Every call site should use the new name, and behaviour must stay the same.

In this fragment, when no ad is ready, it registers two listeners. One is on NativeAdLoader, and on success it clears AdShowUtil.fallbackCache, clears the other holder's listener and calls AdShowUtil.showHomeAd. The other is on ProviderHolderB.getInstance().loadFinishListener, and on success it clears the same state and calls showReportAd. Teardown later clears fallbackCache and the ProviderHolderB listener unconditionally. It clears NativeAdLoader's listener only if it is still ours. The logic is fine. The only problem is the opaque class name, which forces a comment to explain which loader shows which ad.

I am renaming the class to ReportNativeAdLoader so it matches the naming of NativeAdLoader. I am not adding a wrapper or keeping an alias. A plain rename across every call site keeps a single type. It also leaves nothing half-migrated that could make one screen set a listener on one name and clear it on another. The nested LoadFinishListener interface moves with the class. AnalyzeActivity, SpeedResultActivity, ShareFeedbackActivity and SpeedFragment all construct ReportNativeAdLoader.LoadFinishListener, so they change too. Here it is a lambda, so only the field access and the import change. I will also update the comment so it names the new class. The loader class file itself needs renaming, and I still need to check other references such as ProGuard rules or reflection.

Behaviour must not change. Assignments stay unconditional where they were, and the listener-ownership check on NativeAdLoader stays as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful report load still shows the report ad and nulls both the report loader's listener and fallbackCache, and that teardown still clears the report listener.